In PollerCallback, the local variables that hold the extension keys are declared with a type called ExtensionKey. The success, error, empty and cancel keys are all declared this way. The same pattern appears in many other classes. The values put into them, such as SuccessUpdate.extension, are protobuf lite extensions. Those values are then passed straight to ExtensionAccess.checkIsLite. These declarations should use the real protobuf extension type so that the code compiles against the actual protobuf API and reads the way it behaves. The command-dispatch behaviour must not change.

Right now the loop over commands in PollerCallback tries four extensions in a fixed order: success, error, empty, cancel. The first match wins, and each branch ends with continue. For each extension it reads a static field into a local typed as ExtensionKey. It passes that local to ExtensionAccess.checkIsLite and then calls verifyExtensionContainingType and hasField. The checked value is already declared as GeneratedMessageLite.GeneratedExtension. So the declared type of the key variable looks like a placeholder that does not match what these fields and helpers deal in. The fix is to declare the four locals as GeneratedExtension, imported from com.google.protobuf.GeneratedMessageLite.GeneratedExtension.

I could also drop the intermediate local and pass SuccessUpdate.extension straight to checkIsLite. That would be a larger edit across many call sites. Keeping the locals and changing only their declared type keeps the change mechanical and leaves the success/error/empty/cancel order and the continue flow exactly as they are. The checkedX variables keep their fully qualified GeneratedMessageLite.GeneratedExtension form. That is the same type, so it needs no change, although the new import would allow the shorter name. I also need to make sure the new import does not clash with another GeneratedExtension already imported in the file.

The same substitution is needed everywhere ExtensionKey appears. That includes handler classes whose extension() override returns it, such as TtsCommandHandler and ViewToImageHandler. So the interface or base declaration of extension() probably needs the same return type, and I still need to check that. A useful test feeds the poller a command carrying each single extension and confirms only the matching branch runs. It should also feed a command carrying both the success and error extensions and confirm the success branch wins.